The sound registry in SdkHost keeps each loaded sound's file path alongside its SoundPool id, but nothing reads that path after loading. This is dead state that adds clutter. It should be dropped so each entry holds only what playback actually uses.

Today the nested Sound class stores a final path field, and its constructor takes both the path and the SoundPool id. The loading method builds each entry from the path and the result of soundPool.load(path,1). When a name is re-registered, the old entry's stream is stopped and its id is unloaded, which touches only id and stream. As far as I can tell, setVolume and the rest of the playback code use id, loaded, playing, stream, volume and pitch, never path. The field looks like leftover state, so I'll remove it and narrow the constructor to just the id.

The path is still needed once, as the argument to soundPool.load, and the local parameter covers that. Only code inside SdkHost can reference the private Sound.path, so I'll search that class to confirm nothing reads it. Behaviour should not change. A test should check that loading, replacing, playing and changing the volume of a named sound still work the same way.